In the site and category helper methods, the local request that each method builds or clones before calling the workbench carries a different name in every method (siteReq in one place, catReq in others), and so does its result. These methods share one shape, so the varying names make them harder to compare at a glance and to maintain together. Give the working request, and the result in getSiteInfo, one uniform generic name across getSiteInfo, getSiteCatList and both getSiteCatURL and getSiteCatPath overloads that take a UFORequest. Nothing else about how these methods behave should change.

Right now getSiteInfo builds a fresh UFORequest for "SITE" called siteReq and stores the workbench result in siteRes. It puts the siteCd into the request, passes it to UFOSiteInfoWB.selectSiteInfo, and casts the "VIEW" entry to SiteInfoEntity. getSiteCatList, getSiteCatURL(UFORequest) and getSiteCatPath(UFORequest) each clone the incoming request into a local named catReq. They fill in a blank siteCd from AuthHelper.getDefault(..., "siteCd") and a blank catCd from the default of "prgmCd". Then they pass it to UFOCategoryMgmtWB. All four methods follow the same steps: make a working copy, adjust it, hand it to a workbench.

The trouble is the naming, not the logic. siteReq and catReq point readers toward a difference in kind that isn't there. Each is a short-lived request used for one call. I want one uniform generic name for these scratch objects, so the methods read as the same pattern and a reader looks at what is put into the request rather than at what it is called. I'll go with temp for the request and tempRes for the result in getSiteInfo. That name is probably already familiar elsewhere in the class, but I should check the other methods so I don't bring in a third convention.

I'm doing a plain rename rather than pulling the shared defaulting into a helper. The defaulting code is clearly repeated in three methods, and a helper is an obvious idea. But that would change structure, and the request is only for consistent naming with no change in behavior. Keeping it a rename also keeps the cloneReq labels exactly as they are: "CAT" for the list and "URL" for both URL and path. Whatever those labels feed into downstream stays the same. In getSiteCatURL and getSiteCatPath, the result local is already named result, so I leave it alone.

The main risk is getting an occurrence wrong. Every reference to catReq must become temp, including the argument passed to AuthHelper.getDefault inside each put. If one is missed the code won't compile, so it won't slip through silently. The trickier case is getSiteCatList. There the catCd blank check reads req.isSpace("catCd") on the original request, while the put writes to the copy. I have to keep req in that condition and must not turn it into temp. Changing it would alter which request is inspected, and this is meant to be a pure rename. Whether that check should look at the copy, the way getSiteCatURL does, is a separate question. getSiteCatURL's comment implies the two should behave the same, so it deserves a look of its own. I won't settle it as a side effect of renaming.

Nothing outside these method bodies needs to change. These are locals, so the public signatures and return types stay the same, and callers are unaffected. The overloads that take plain strings and getSiteList are outside this change. I should still glance at them to confirm they don't use a name that would now clash or look inconsistent.

For testing, a rename needs no new behavior tests. It does need the existing behavior to be pinned down. A test for getSiteCatList with a blank catCd, and one for getSiteCatURL, should confirm that the workbench receives the "prgmCd" default under "catCd" and that a blank siteCd gets its default. getSiteInfo should still return the entity stored under "VIEW". Compiling cleanly and getting the same workbench inputs as before is the proof that nothing moved.